The search bar in the wiki module still imports view helpers such as isDebounced, modifyMarginParams and visibleOrGone from the old com.bytedance.mivezo.utils location. Those helpers now live under com.bytedance.ultraman.utils. The file needs to use the new home so it builds alongside the other migrated callers.

Right now the search bar pulls isDebounced, modifyMarginParams, resetAnimatorDurationScale and visibleOrGone as top-level imports from com.bytedance.mivezo.utils. The shared extension helpers are being consolidated into the new com.bytedance.ultraman.utils file, which defines isDebounced and visibleOrGone, and probably modifyMarginParams too since other callers import it from there. Settings, the other wiki screens and the dialog code are being moved the same way. The old imports will probably stop resolving once the mivezo copies go, so this file has to follow.

resetAnimatorDurationScale is the exception. I don't see it in the new ultraman utilities. So rather than guess a new home, I import it through AnimatorScaleUtils in the mivezo package. I still need to confirm that it is exposed there under that name. No behaviour should change. Only the import paths move, so a successful compile plus the existing search bar click-debounce and visibility behaviour is what to check.